In the contact search screen, the code that picks a name to show for a contact is hard to follow. Its second and third fallbacks are named as if both were phone numbers, and the search results are called "groups" even though they are contacts. The wanted outcome is clearer naming that says what each value is, with no change in behaviour.

Today resolveDisplayName returns the contact's display name if it is non-null and non-empty. Otherwise it tries defaultPhone1, then defaultPhone2, skipping null and empty strings alike. If all three are missing it falls back to the contacts_no_info string. The doc comment repeats the two phone names. The fallbacks are probably a phone and then an email, so "defaultPhone2" misleads anyone reading the method or its callers. I'm renaming the parameters to phone and email and updating the comment to match. Order and null/empty handling stay exactly as they are. In updateSearchResults, the list from ContactManager.searchContacts is held in a local called groups, which suggests the wrong type. Renaming it to contacts matches what it holds.

Callers pass arguments by position, so they need no change. Still, it's worth checking each call site to confirm it really passes the phone second and the email third. If a caller has them swapped, the new names expose a bug that this rename does not fix. A test should pin the fallback order. A non-empty display name wins. Otherwise a non-empty phone beats the email. An empty string falls through just like null. Only when all three are missing is the placeholder returned.